The calculator classes give the third parameter of calculate different, misleading names, such as isValidBool, showSteps, ifAllDeterminable and otherInputs. They also carry small redundancies. I want one consistent signature, inputFlags and outputFlags, and leaner bodies so the classes read alike and are easier to maintain, with no change in behaviour.

In Q296PIDASoundWave, calculate takes a third boolean array named isValidBool. Other classes call the same slot showSteps, ifAllDeterminable or otherInputs, so nobody can tell what it is for. The method also declares a local fundOpIndex that is just ioCount. It is only used as the offset where step codes are written after the quantity values. That alias hides that the tail starts exactly at ioCount, the same offset setDescSol-style readers use. So I rename the parameter to outputFlags to match the sibling classes. I drop the alias and write outputsFinal[ioCount + i] directly.

This is purely cosmetic. The output array layout, with values first and then one step code per applied operation, stays identical. Nothing else in the method depends on the parameter name. Callers pass arrays positionally, so they are unaffected. The same sweep applies across the other Q-classes: matching the parameter name, clearer local names, dropping a redundant int cast and returning directly. A test comparing calculate output before and after should still pass unchanged.